In comment lists (a series' or chapter's comments, or a comment's replies), the signed-in reader's own comments never offer a delete item in their menu. Readers cannot remove what they wrote. The wanted outcome is that the delete item appears on comments the reader wrote, and only there, and never when nobody is signed in.

Today `CommentPagingSource` turns each entry in a page's `results` into a `CommentState` through `ImagePickerKt.buildState(item, now)`. That builder always passes `false` for the flag that controls the delete item. The paging source has no idea who is reading, so it cannot decide which comments belong to that reader. The fix is to give the source a nullable `readerId` (null when nobody is signed in) and pass it to the builder. The builder then sets the flag only when `readerId` is non-null and equals `item.user.id`. I am keeping a two-argument overload of `buildState` that forwards null. Other callers, such as optimistically built states, probably still use it, so I avoid touching them all, and they keep their current no-delete behaviour.

Whoever constructs `CommentPagingSource` needs a look, because each of them now has to supply the reader id, probably from the session. A test should pin down three cases: a matching id shows the delete item, a different id hides it, and a null reader hides it on every comment.